When one exchange listing has an empty or non-numeric price, loading the listings fails outright instead of showing what was read. Such a bad price should end the page the same way malformed JSON does, so the rows read before it still appear.

The loop reads each row and parses geymat with Long.parseLong. The comment beside it already admits the problem: NumberFormatException is not a JSONException, so the catch around the loop misses it. An empty string or something like "x" therefore escapes the background work, probably taking the screen down, while malformed JSON is quietly logged and the page ends. I could skip only the bad row or default the price, but that would handle a bad price differently from a bad JSON field. Adding NumberFormatException to the existing multi-catch keeps a single rule: stop at the bad row and keep the rows already added to exchange.resultList. I also need to rewrite the comment to describe this behaviour.

The load-more task parses the same field, so it needs the same catch. It should probably also advance maxCount there, so the next page does not hit the same broken row again. Once a page can be short, ExchangeListUpdater should select from maxCount - 8 rather than resultList.size() - 8. The scroll listener should require maxCount to be strictly less than exchangeArray.length(). A test should serve rows where listing 3 has an empty price and listing 10 a non-numeric one. It should check that the first screen shows 1 and 2, and that loading more appends 9 only after the UI-thread updater runs.